The repository tests are flaky or can't be written. A repository's background steps can deliver to its subject before the test subscribes, so values get lost. Tests also have no way to reach the club database to check what was stored. And there is no way to stop the server while the device still reports a network. The feed and match repository tests need all three to be deterministic.

Right now StandIn sets the API URL, reloads config, and clears ClubDatabase.instance. Its stop() stops the server and closes the database. The repositories push values into subjects from background schedulers, so a test that calls test() after kicking off a fetch can miss early emissions. Rather than change each repository to replay or buffer, I'll delay every scheduled task by 30 ms through RxJavaPlugins.setScheduleHandler. That gives the test time to subscribe. stop() then has to reset the plugins, or the delay leaks into later tests. I'm also adding db() so tests can query DAOs directly and check what was stored.

Tests also need the server gone while connectivity still looks fine, which is different from offline(). serverDown() stops the server and records the fact. stop() then skips the second server.stop(), which might throw or misbehave. Tests should pin down stored rows, offline errors carrying "not_connected", and the last fixture list surviving a failed refresh.